The daily-item comment fragment, which shows a video header plus a two-level comment list with praise, reply, load-more and collapse, no longer builds. The shared base library and SDK helpers it depends on have been renamed and moved. These include the list fragment base class, the user session helper, number parsing, toast messages and the adapter click listener. Other screens are being moved to the new API at the same time. This screen needs the same move, with no visible change to how comments load, display or react to taps.

The fragment extends the old `base.kit.ui.fragment.BaseListFragment`. It reads its rows through `getPageListData()` and loads pages by overriding `getListData`, reporting back through `callback.onLoaded`. It builds its adapter in `instanceAdapter` and registers requests with `addRequest`. User data comes from `UserInfoUtils`, with `getUserID`, `getUserInfo` and `isLogin`. Counts are parsed with `NumberUtils.stringToInt`, and failures are shown through `ToastUtils`. The adapter reports taps through `AdapterClickListener`, using `onItemViewClick` and `onChildViewClick`. All of these have been renamed in the shared library. The other fragments and activities being ported use the new names: `app.base.ui.fragment.BaseListFragment`, `getPageDataList`, `requestData`, `getPageIndex`, `UserSession.getUserId`, `NumberUtils.toInt`, `MessageUtils` and `getTopViewManager().getTopLayout()`. So this file simply has to follow.

I am doing a straight rename rather than wrapping the old names in adapters or keeping a compatibility shim. The sibling comment fragment is already being moved onto the same new names, so a shim would just leave two vocabularies in the codebase. The call sites map one to one. `getPageListData` becomes `getPageDataList` and `addRequest` becomes `addRequestCallToMap`. `instanceAdapter` becomes `createAdapter`, and `getListData`/`onLoaded` become `requestData`/`onDataLoaded`. `getTopView` becomes `getTopLayout`. On the user side, `getUserInfo` becomes `loadUserInfo` and `isLogin` becomes `isLoggedIn`. The listener methods become `onItemClick2` and `onItemChildClick`. `ResponseErrorUtils`, `CommentDialogUtils`, `JsonParseUtils` and `VideoDataManager` keep their imports and stay as they are.

The override on `isItemClickable` has to go. The new base class probably no longer declares that hook, so the annotation would fail to compile. That leaves the method as a plain helper that nothing calls. I still need to check whether the new base fires list item clicks on its own. Rows here handle taps only through the adapter callbacks, so a stray item click must not start doing something.

The behaviour I must not disturb is all index and state bookkeeping. The -1 sentinel for "no comment at this level" still picks the request target in `praiseComment` and the post and parent ids in the reply path. The praise toggle parses the current count with a default of 1 and adds or subtracts one. Comment and child counts parse with a default of 0. The child count decides state 1 when there are more than three replies, otherwise state 2. I need to confirm that `NumberUtils.toInt` keeps the same fallback semantics as `stringToInt` for unparsable and empty strings. If it does not, praise counts and the "more replies" state change without any warning.

There is also the empty first page. When `getPageDataList()` is empty and `getPageIndex()` is 1, the fragment installs the adapter itself and forces the load state to SUCCESS so the header with the video stays visible. That still depends on `getLoadViewManager().changeLoadState`. Elsewhere, `loadMoreReplies` sends the current reply count as the offset. The collapse branch trims the replies back to three, and new replies are added at the end. `CommentListAdapter` is constructed with the new `ItemEventListener`, so I also need to check that the adapter itself has been moved to that interface and calls the renamed methods with the same position arguments.

A check should first of all be a clean build. Beyond that, it should cover these cases on a device:
- Praising and unpraising a top-level comment and a reply moves the count by one and flips `isPraise`.
- A top-level post goes in at index 0.
- A reply to a reply carries the answered author's nickname.
- "More" requests start at the current reply count.
- Collapsing leaves exactly three replies.
- A video with no comments still shows its header.
- A logged-out tap opens the login screen.